Several screens convert dp values to pixels by calling `com.bumptech.glide.d_2.n(...)`. This is an unclearly named helper that sits in an image-loading library's package. The chapter list uses it for divider insets and per-level indentation, and other views use it for corner radii, paddings, star sizes and popup offsets. Nobody reading the code can tell what `d_2.n` means or whether it can be relied on. These call sites should use a clearly named dp-to-pixel conversion that belongs to the app. Every measurement on screen must stay exactly as it is today.

In the chapter list handler, each of the three item binders calls `com.bumptech.glide.d_2.n(15f).toInt()` twice to get the left and right insets for `onlyShowBottomDivider`. The divider also gets a thickness of 1 and `ReadBookConfig.separatorColor`. Two binders also compute the chapter-name indent. That indent is `d_2.n((chapter.level * 20).toFloat()).toInt()` plus `d_2.n(10f).toInt()`, and it goes into `setPadding`. Judging by how the results are used, `n` takes a dp value and returns pixels. The name says nothing about that, and the helper lives under a third-party package the app does not own.

The fix is to route all of these through the app's own utility, `com.mivavan.app.utils.DisplayUtils.dpToPx`. That utility probably needs to exist or be checked first. I keep the call shape identical, `dpToPx(x).toInt()`, instead of folding the rounding into the helper or adding a pixel-int variant. Every site in this file truncates with `toInt()` after the call. Some sites rely on the un-truncated result: `TipPopup` passes the return of `dpToPx(config.cornerRadiusDp.toFloat())` straight through as a corner radius. So the helper has to keep returning a floating value. Changing rounding semantics would shift layouts by a pixel on fractional densities, and that is exactly what I want to avoid. In this file I keep the fully qualified references the way they were written, rather than adding an import.

Edge cases come from argument types. Here the arguments are Floats, but other call sites pass Int literals such as `dpToPx(10)`, `dpToPx(14)` and `dpToPx(250)`. `PageView` passes `ReadBookConfig.infoTopSpaceToScreen` and `infoBottomSpaceToScreen`, whose types still need a look. `dpToPx` must accept every numeric type that `n` accepted, or those sites will not compile. The indent for level 0 must still come out as just the 10dp base. The other files need the same swap, including replacing `import com.bumptech.glide.d_2` where it appears. `TipPopup` still imports `com.bumptech.glide.c`, which I leave alone. A project-wide search should confirm that no `d_2.n` callers remain before I consider removing the old helper.

A test should pin down that `dpToPx` returns the same values `d_2.n` did for the inputs used here. That means 15f, 10f and multiples of 20 at several display densities, including a fractional one, with the `.toInt()` truncation applied. It should also cover one Int-argument case to lock in the overloads. A quick visual check of the chapter list should confirm that divider insets and per-level indentation are unchanged.